Request-state handling is split across several differently named wrappers in different packages, and there is also a custom StateFactory helper for wrapping Compose state. The product detail presence check should use the one shared request-state type the rest of the app now observes, and should rely on standard Compose state utilities.

Right now ButtonPresenceCheck imports AccountEvents and ResultEvent from the businesslogic package. Its check() function turns the ProductCartValueLambda over source into a flow through StateFactory.toFlow, then collects it with ButtonPresenceCollector, which updates presence and items. Other screens and repositories are moving to the sealed AccountEvents in the events package, which has IdleDiscountState, ResultEvent carrying data, and ErrorEvent. The places code is also dropping StateFactory in favour of toMutableStateList. So I point the imports at events.AccountEvents and replace StateFactory.toFlow with Compose's snapshotFlow.

snapshotFlow takes a lambda that reads snapshot state. ProductCartValueLambda is passed straight in, so it probably needs to be a function type that returns a value. I should confirm that. snapshotFlow re-emits only when the read state changes and skips equal values. A test should check that the collector still sees the first value and later distinct changes. Any consumer that still reads ResultEvent.value needs a look, because the shared type names that field data.